Rotating the device or otherwise recreating the activity during a firmware update currently aborts the update and stops any reconnect that is in progress, so users can end up with a half-finished flash. A configuration change should leave the running update and reconnection alone, and only a real exit should stop them. Separately, an error on the firmware event stream is reported as a successful completion, which it should not be.

Right now `onDestroy` always calls `viewModel.stopFirmwareUpdate()` and then disposes `firmwareEventDisposable` and `firmwareProgressDisposable`. If `communication.status` is `RECONNECTING`, it also calls `communication.stopReconnect()` and prints and swallows any `CareLibException`. On rotation that kills work that lives in the view model and the communication layer, which should outlive the fragment. I'll read `activity?.isChangingConfigurations` once and skip both the stop call and the reconnect stop when it is true. Disposing the subscriptions stays unconditional, so the destroyed fragment gets no more events. I'm checking the flag rather than retaining the fragment because the view model already carries state across recreation. The recreated fragment probably resubscribes in its view setup, and I still need to confirm that.

The subscriptions touch the view, so I'll also dispose them in `onDestroyView`, in case the view is torn down while the fragment lives on. Calling dispose a second time from `onDestroy` should be harmless. In the `onError` handler of the event subscription, the code calls `onProcedureCompleted()`. It should call `onProcedureError()` instead, and that function still needs to exist or be written. Tests should check three things: rotation keeps the update running, a real finish stops it, and a stream error reaches the error path.